The same "centre this window over its parent, or over the primary monitor when there is none" arithmetic is copied into several places: our Shell, MessageForm, the progress wait dialog, and the tab framework's function dialogs. Each copy can drift from the others. I want one shared way to compute the centred location, used by all of these windows.

Today posCenter in our Shell subclass picks the parent's bounds, or the primary monitor's bounds when getParent() is null. It then sets the location to area.x plus half the width difference, and area.y plus half the height difference. MessageForm and ProgressWaitDialog repeat exactly this. TabFrameworkWindow does the same against its shell and clamps the result at zero. FormUtil already has getCenterLocation(width, height), but only for the primary monitor. So the natural fix is an overload that takes a nullable Control parent, with the existing method delegating to it and passing null. I don't want a second helper elsewhere.

With that in place, posCenter passes getParent() and getSize() and no longer needs the Rectangle import. I'm using getSize() in place of getBounds() for the dimensions, which gives the same width and height. The other callers switch over the same way. TabFrameworkWindow keeps its Math.max clamp locally. A test should check both branches: a null parent centres on the primary monitor, and a given parent centres on that parent's bounds, with offsets and odd sizes handled by integer division.